The front hero article pager keeps piling up page-change listeners. Each time it is given new data, as happens when a recycled view is rebound, another listener is attached and none are removed. Stale listeners keep writing page positions into old state bundles and under old module names, and they leak. Rebinding should leave exactly one active listener, tied to the latest data.

Right now `setData` sets a fresh `FrontHeroPagerAdapter` on `viewPager` and then calls `addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. That listener captures `stateBundle` and `analyticsModuleName`. Nothing ever removes it, so every rebind adds one more. After a few rebinds, a single page swipe makes each old listener call `putInt` into whatever bundle and key it captured. Older bundles get written to, and a pager now bound to a different module also records its position under earlier module names. The captured bundles are also kept alive longer than they should be.

I'll keep a reference to the listener in a private nullable field on the view. On each `setData` I remove the previous listener if there is one, build the new one, store it, and add it. I prefer this to `clearOnPageChangeListeners`, because that call would also strip any listeners other code has attached, and I'm not sure whether `tabLayout` attaches one to `viewPager`. On the first call the field is null, so nothing is removed. A test should call `setData` twice with different module names or bundles, select a page, and check that only the second bundle gets the position.